The history details view model is still hidden behind private members, so the history details fragment and its new Compose screen can't reuse its payment-summary and toolbar logic. The payment update after a fetch should go through the shared continuation helper, so the details screen gets wired into the build consistently.

Right now `HistoryDetailsViewModel` keeps `getPayment(booking)` and `setToolbarTitle(bookingId)` private. After a successful outcome it launches on `Dispatchers.Default` and posts `getPayment(booking)` straight into `paymentSummary`. The `historyDetailsUpdateContinuation` helper does the same work, calling `viewModel.getPayment` and posting to `paymentSummary`, but it sits in `app.history2` outside the class. It can only compile if `getPayment` is visible at module level, so I make that `internal` rather than public. `setToolbarTitle` becomes public so the fragment or screen side can set the booking-id title directly. I route the launch through the helper rather than keeping the inline post, so there is one path for the payment update.

The order stays the same. `updateState(0)` still runs right after the launch, so the summary may arrive after the idle state. `postValue` handles the background dispatcher. The fragment injector in the fragment component also has to supply this view model, and that probably still needs a check.

A test should pin down two things. After a success outcome, `paymentSummary` should receive the `getPayment` result. `setToolbarTitle(null)` should post a toolbar model with a null title.